The back-key test keeps its own private helper for tapping a view and then draining the main looper. New ad tests and a runnable SDK example are coming, and they need to tap dialog buttons in exactly the same way. If each test class carries its own copy of that helper, the copies will drift apart in how they flush posted work. The test support code that starts activities and opens tabs should also offer tapping, so every test shares one definition. The back-key test should keep behaving as it does now.

In the back-key test, a static click helper calls performClick on a view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The test uses it for the rating dialog's positive, neutral and negative buttons and for the end dialog's bt_left and bt_right. The idle step matters. Dialog button handlers and dismissals often post work, and the test's assertions on isShowing, isFinishing, the next started activity and the stored information count depend on that work having run.

The reason for the change is reuse. I'm adding ad tests in other packages, such as an interstitial test in com.admixer.core and an SDK example in com.admixer.example. They tap close buttons, popup buttons and "next page" buttons, so they need the same tap-then-idle behaviour. A package-private static in a test class can't be reached from those packages. Copying it into each new class would create several versions that could diverge. AppHost in com.velvenia.tabletennis.activity is already the shared place for starting the home activity and opening tabs, so a public static click(View) there fits naturally. I'll also add startActivity for a bare activity and findAll for walking a view tree by type, because the ad dialogs build their buttons in code and have no ids to look up.

Another option was to move the helper into a test base class that the ad tests extend. That ties unrelated tests to one hierarchy, and a static utility on AppHost is lighter. I'll keep the behaviour exactly the same: performClick followed by a single idle(), not idleFor with a duration. Anything delayed, like the interstitial's close_delay, stays the caller's job, and the caller can advance the clock with idleFor explicitly. Folding a clock advance into click would silently change timing-sensitive assertions.

In this file, the private click and its Looper import go away, and each call switches to AppHost.click. Other imports stay as they are: shadowOf is still needed for getNextStartedActivity and getTitle. The getLatestDialog lookups passed into click are unchanged.

For verification, the back-key test should pass unchanged. The same button taps should still leave the same states: the store intent for the market URL, the information count incremented or left alone, the end dialog dismissed without finishing, and the final bt_right finishing the activity. The new ad tests then exercise AppHost.click from other packages, which confirms that the helper is public and that its idle runs the dismissals those tests assert on.